Two sign-in flows misbehave. During registration, if a user requests a code, goes back while the countdown is still running and enters a different phone number, the new number should get its own code. In password reset, a wrong SMS code should be refused with the toast "短信验证码不正确" and leave the old password unchanged. Otherwise users get stuck or accounts are reset without a valid code.

In registration, tapping next sends a code for the number in input_phone and starts a countdown that LoginActivity exposes as countdownSeconds. I suspect that backing out with back_tv while the countdown runs leaves the activity still treating a code as sent. A second next is then probably skipped or tied to the first number, so the code the user types would not match the one stored for the new number. I would rather key the sent state to the phone number, or clear it on back, than block the user until the countdown ends. The trap is reusing the first number's state when the number changes.

In reset, the flow sends a code from fdsfsdfsdfdsfsdfsdf and submits inputcode and input_password through resetpaddwsd. The current code probably accepts any input code. I want the submit to check the code against the one sent for that phone, and on a mismatch to show "短信验证码不正确" and stop there. A correct retry in the same screen should then still work and land back on the login view. In the tests, registration should first request a code for 13800000011, wait until countdownSeconds drops below 60, go back, switch to the real number and register with that number's code. Reset should first submit "12345", assert the toast and that passWord is still "oldpass", then succeed with the real code.